SubstanceGradientFrame has two problems. It never releases the styled attributes it reads for its title and subtitle. Its subtitle also stays hidden once it has been set to empty, even after a later call supplies real text. The frame should release its attribute resources and show the subtitle whenever one is given.

Right now the init block of SubstanceGradientFrame obtains the styled attributes and reads index 1 as the title and index 0 as the subtitle, then calls setTitle. The TypedArray is never recycled, so the pooled array is never handed back. I'll recycle it straight after the two strings are read. Both values are plain Strings by that point, so nothing depends on the array afterward. Placing it there, before setTitle, also keeps it from being skipped by later logic.

In setTitle, a null or empty subtitle sets the subTitle view to GONE. The other branch only assigns the text and never restores visibility. So calling setTitle with an empty subtitle and then with a real one leaves the text invisible. I'll set the view to VISIBLE in that branch too, so visibility always follows the latest call rather than past ones. A test should call setTitle with an empty subtitle, then with non-empty text, and assert that the subtitle view is VISIBLE and shows that text.